LogoCanvas still calls GameMidlet.instance.quit() and Audio.setSoundEnabled(true). Those names no longer match the midlet and audio APIs that the rest of the game now uses. LogoCanvas should use the same shutdown and music-toggle calls as the other screens, so the project builds and behaves consistently.

In the logo screen's key handling, the prompt branch calls GameMidlet.instance.quit() in two places. The first is after trying to open a link, where a ConnectionNotFoundException is caught and printed. The second is when key -7, -22 or 22 is pressed. When the player accepts music, the code calls Audio.setSoundEnabled(true). Across the project these APIs are being settled on single names. SceneNode already calls GameMidlet.instance.exit(), and GameCanvas and SceneNode drive music through Audio.setMusicOn and playMusic, with GameCanvas also using pauseMusic and resumeMusic. LogoCanvas probably no longer compiles against the renamed methods.

I am only swapping names: quit becomes exit, and setSoundEnabled(true) becomes setMusicOn(true). The control flow stays the same, including showingPrompt, returnPressed and the setMusicEnabled(true) call in the reject branch. I should check that setMusicOn(true) really means the same as the old sound-enable call and is not a narrower music-only flag. Any other caller of quit or setSoundEnabled still needs a look. A test should confirm that each of the three soft keys exits the app and that accepting the prompt leaves music on.